Asking the gauge stage whether it is finished also advances the stage flow, so every extra check in its final state skips another stage. The finish check should become a plain query with no side effect, and the stage's scene calls should use the project's current method names.

Today `checkFinished()` returns true once `state == 2`, but it also calls `game.getStageFlow().next()` on every such call. The doc comment even warns callers to stop once it returns true. The bug comes from putting a side effect inside a query: any loop or frame that polls it twice moves the flow forward twice. I could guard it with a one-shot flag so `next()` runs only once. That would still hide stage progression inside a getter, though. So I'm making it a pure `isFinished()` and dropping the warning comment. Whoever polls it must then call `next()` exactly once. Those callers probably need updating, and I still need to check each one.

While I'm here, I'll move the scene calls to the current names. `toScaledX` becomes `setViewWidth` in `resize`. `fitToScreen` becomes `onButtonClick` in all three states, which matches how `tick` on `Cannon` and `Launcher` becomes `onButtonClick`. A test should pin down three things. `isFinished()` is false in states 0 and 1 and true in state 2. Repeated calls leave the stage flow untouched. The owning code advances the flow exactly once after the gauge completes.